In the diet plan tests, a whole separate test repeats the full plan-meal logging flow just to check the logged time. That check belongs in the existing logging test. The expected timestamp should be worked out in one shared place, so other tests can check the same thing.

Right now DietPlanTest has two tests that build DietPlanDetailActivity, wait for four meals, click tvYes and wait for two foods in FatToFitDB. The second one exists only to check that, when CaloriesTrackerMain.dateValue lies twelve hours back, the first logged food takes the chosen day at the current hour and minute. It works out that expected value inline with two Calendars. I fold that check into logAPlanMealToTheDiaryOrSearchInstead. That test now sets dateValue to twelve hours before now, so the date assertion still covers the case where the chosen day's time is in the other half of the day. Then I drop the duplicate test.

The Calendar arithmetic moves into TestEnv as a static helper. It takes the day millis and the clock millis, copies the clock's hour and minute onto the day, and returns seconds. Seconds are used because getDate compares against seconds. Putting it in TestEnv rather than a private method lets other diary-logging tests reuse it. Seconds and milliseconds in the day value are not cleared. The 180-second tolerance in the assertion absorbs that and any small drift.